ModelState's field and constructor types don't match what the rest of the AI engine code uses. Engine resolution reads `choice.engine` and checks whether `nano` or `local` is a `ModelReady`, but ModelState types these as ModelChoice and ModelOption. ModelState needs to carry the same availability-result and download-state types as its callers and neighbours, so the engine selection code compiles and type-checks consistently.

At present ModelState holds `choice` as a ModelChoice and `nano`/`local` as ModelOption. The constructor takes these types, and `modelFor` returns a ModelOption. The callers expect something else. AiEngineManager.resolveEngine reads `lv.choice.engine` and tests `lv.nano is ModelReady`. The status text matches `lv.modelFor(id)` against PendingModel, WaitingForWifi and NeedsDownload. AvailabilityResolver builds an AvailabilityResult whose `engine` is an EngineId. RawTimestamp's nano and local slots are also being moved to DownloadState. So the fix is to retype `choice` as AvailabilityResult and `nano`/`local` as DownloadState.

I'm retyping rather than adding conversion helpers or adapters. The same concept would otherwise have two names, and every caller would need to convert. Behaviour stays the same: the constructor still assigns the first option to `nano` and the second to `local`. `modelFor` keeps the same ordinal dispatch. hashCode still treats null nano or local as 0. I'll leave the locals and parameters with their old names such as `modelOption`.

Other callers that still use the old type names probably need a look. A test should check three things:
- `modelFor(EngineId.NANO)` returns the nano state.
- `resolveEngine` picks an engine only when the chosen slot is ModelReady.
- Equal ModelStates with null slots hash equally.